On the add-device scan screen, after a code is scanned and the lock detection screen opens, coming back to the scanner leaves it unable to read another code. The screen should come back with one scanner, and a second scan should again lead to the next step, so users can retry or add another lock.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. I build AddScanActivity with productKey "pkOther", an empty hyProductKey and platform 5, after signing in with "13700000004" and granting the camera permission. I feed the scanner a comma-separated code carrying an 18-digit serial, a hex-like string and a 15-digit id, the same shape the earlier test uses for nodeSn and nodeId. That scan should start an activity for result. Leaving the lock detection and returning I model as controller.pause().resume().

The risk is that resume adds a second scanner fragment on top of the first, or that the first one stays stopped after its first decode. So I assert the fragment manager holds exactly one fragment after resume. Then I scan the same code again and expect a second started activity for result. Whether the current code passes still needs a check in AddScanActivity and its scanner fragment.